When someone signs in with a marketplace username and password, the account's stored password is the raw password they typed. Passwords should be kept in encoded form, so the stored value differs from the typed one but can still be checked against it.

The password provider, MarketplacePasswordAuthenticationProvider, sets its passwordEncoder field to NoOpPasswordEncoder by default. Whatever that encoder produces is therefore the raw password, and that is what ends up on the account handed to userDetailsService. I want the default to be PasswordEncoderFactories.createDelegatingPasswordEncoder() rather than one fixed hashing encoder. The delegating encoder prefixes each value with an algorithm id. That lets the scheme change later without breaking values already written. One edge case needs a look: accounts saved earlier without an id prefix probably will not match under the delegating encoder.

While changing this, I also want a failure in saveUser to be logged rather than abort the sign-in. The original details must be restored in a finally block either way. In SignInTest, the returned account's password should differ from PASSWORD and still match it when checked with a fresh delegating encoder.